The speed-meter fields in NetworkUtils have misleading names. The upload calculation stores its byte delta in rxSpeed and its last sample time in "peak" fields, which are not peaks at all. Rename them to describe what they hold, so the rate code and its test read correctly.

Right now SpeedResultActivity computes the upload rate from TrafficStats.getTotalTxBytes(), but it stores the delta in NetworkUtils.rxSpeed and the previous transmitted total in lastRxSpeed. The download side is swapped the same way and uses the tx fields. peakRxSpeed and peakTxSpeed never hold a peak. They hold the timestamp of the previous sample, which is subtracted from the current time to form the divisor. The arithmetic is fine, and multiplying by 1000 before dividing keeps the precision. Only the names mislead, and the swapped rx/tx naming is a trap for anyone who edits this later.

I'll rename by role: uploadBytes/downloadBytes, lastUploadTotal/lastDownloadTotal and lastUploadTime/lastDownloadTime. Swapping rx and tx would leave the "Speed" and "peak" wording. The fields are public statics, so ToolPagesTest seeds them directly and has to use the new names. Its check should stay the same: with the baselines at zero and the time one second back, the upload rate it shows is twice the download rate.